OffersFragment keeps its root view, toolbar, context, HomeActivity and parent CarpoolHomeFragment in static fields. Every instance shares them, and whichever getInstance call ran last wins for all of them. An older or recreated instance can therefore touch another instance's views or toolbar, and the fields keep an activity and views reachable after they should be gone. I want each OffersFragment to own its own view, toolbar and references. The toolbar setup should also not crash when an instance was built without a toolbar, for example through the bundle-based factory.

Right now `rootView`, `toolbar`, `context`, `homeActivity` and `parentFragment` are all static. `getInstance(HomeActivity, Toolbar, CarpoolHomeFragment)` writes the arguments into those class-wide slots and then creates a plain `new OffersFragment()`. `onCreateView` overwrites the shared `rootView` on every inflation. If two instances exist at once, say during a configuration change or because the fragment is added again, the later one silently redirects the earlier one's references. A static `Context` and static views also hold the activity beyond its lifetime.

The fix is to make these ordinary instance fields. `getInstance` should build the fragment first and then assign the activity, toolbar, context and parent onto that object. I could push these through the arguments bundle the way the other factory does, but a Toolbar, an activity and a parent fragment cannot be parcelled. Per-instance fields are the smallest honest change. `getHomeActivity()` already falls back to `getActivity()` when the cached activity is null or no longer running, so a null `homeActivity` is tolerated there.

Once the fields are per-instance, an instance created by the bundle factory, or recreated by the framework through the no-arg constructor, has a null `toolbar`. Before, such an instance quietly reused whatever toolbar a previous `getInstance` call had stashed statically. Now `inflateToolbar()` would dereference null. I'll guard the menu clear, inflate and click-listener block with a null check. Analytics tracking, the log line and the cached-offers rendering and fetch still run regardless. Whether other uses of `context` or `parentFragment` further down the file assume non-null still needs a look. A recreated instance will have them null, where before it would have seen stale shared values.

The comments that describe the shared static behaviour need updating so they no longer mislead: the field doc, the `getInstance` doc, the note in `onCreateView` about falling back to the previous root view, the `onCreateOptionsMenu` comment and the `getHomeActivity` doc. The `onCreateView` fallback still returns the previous root view if inflation throws. That view is now only this instance's own previous view, or null on first creation. I'm not changing that behaviour here.

There are a few edge cases. `getInstance` is static, but it assigns private fields on an instance of its own class, which Java allows. `getInstance` declares a `Fragment` return type, so I'll type the local as `OffersFragment` to reach the fields. Callers that reference these fields statically from elsewhere would break at compile time. Since no other file changes, I expect there are none, and the compiler will confirm it.

A test should create two fragments through `getInstance` with different toolbars and parents. It should check that each keeps its own, and that inflating one leaves the other's root view alone. A second test should create an instance through the bundle factory and call `inflateToolbar()` without a toolbar. It should not throw, and the cached offers should still be rendered and a fetch started.